The Huawei ad controller has several names that misdescribe what they hold or do. The test-mode flag is called "model". The public method that shows the splash ad on resume starts with "test", as if it were test-only code. A predicate-style "isExist…" method returns nothing and actually rolls a random chance. A callback parameter called an id actually carries an ad type name. There are also throwaway locals that make short methods harder to read. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now the controller reads `HUAWEI_TEST` from the SDK params into a field named `testModel`. It uses a ternary that falls back to false when the key is missing. Later, when the flag is set, `HiAd` logging is enabled at level 3 during init. On return from the background, the inout handling stores the splash switch in a local. When the switch is on, it calls `testShowSplashAd`; otherwise it calls `tryDoInout`. That method is the real production path for showing the splash. It is not test scaffolding, and the "test" prefix invites someone to delete it or to guard it behind the test flag. I'm renaming it to `tryShowSplashAd`, which matches the existing `tryDoInout` naming. I'm renaming the field to `testMode`.

The ternary `contains ? getBoolean : false` is the same thing as `contains && getBoolean`. Because `&&` short-circuits, `getBoolean` is still only called when the key is present. A missing key still gives false, and the comment above it still holds. That rewrite is safe to fold in.

`isExistSecondNativeInters` is misleading in a different way. Its name reads like a boolean query, but it is void. It draws `nextInt(100)` and sets `isExistTwoNativeInters` to true when the draw is below `otherStyleShowRate`. A name like `rollTwoNativeInters` says that it performs a random roll. It is private, and its only call is in the style-2 native inters branch, so the rename stays inside the class. In the `IEjectAdCallback` lambda, the second parameter is assigned straight into `lastInoutPopupAdType`, and the comment calls it the popped ad type name. So `adTypeName` is the honest name, and `adId` wrongly suggests a placement id.

The rest is local tidying with identical semantics. The `Random` instance in the close-rate check, the delay picker and the roll is used once each, and the `randomNum` local is read once, so I can inline them. Each call still creates a fresh `Random`, so the distributions are unchanged: `nextInt(100) < rate` is still about rate-in-100, and the delay is still in [begin, end). The early return in the delay method still guarantees a positive bound for `nextInt`. The `LayoutInflater factory` local and the `len` local in the JSON parsing are likewise used once. The loop still calls `jsonArray.length()`, as it already did.

The one thing with reach outside this class is that `testShowSplashAd` is public. Before renaming it, I need to search the whole project for callers. That includes anything that might call it by string or from a host activity. I should only go ahead if nothing outside this class references it. Otherwise those call sites have to move with it. `testModel` and the roll method are private, so the compiler will catch any miss there. The lambda parameter is purely local.

A test should pin down that behaviour is preserved. With `HUAWEI_TEST` absent, the mode is off and `getBoolean` is never consulted. It is off when the value is false and on when it is true. On resume with the splash switch on, the splash path runs, and with it off, `tryDoInout` runs. The close-rate check returns false for a rate of 0 or below and always succeeds for 100 or above. The delay picker returns begin when begin is at least end, and otherwise returns a value in [begin, end), for example 1000 to 2999 for 1000 and 3000.